Several fields on the shared game host and session have names that do not match what they hold. The word-search code asks "board" whether a name is used, rolls dice on "stats", and wraps text through "screen". The game views read "settings", "cursor" and "layoutIndex" in the same misleading way. This makes the round logic hard to follow and easy to misuse. The fields should be renamed to say what they actually are, everywhere they are used, and game behaviour should stay exactly the same.

In the word solver, length mode skips any variant already on the used-name list by calling session.board.containsName. The best word is stored with session.board.addName. When wantBest is set, no best word is found and session.board.names is non-null, the names are cleared with clearNames and startByLength runs again. These members (names, addName, clearNames) belong to the player profile, so "board" is the wrong name. Likewise session.stats only supplies nextInRange and nextInt, which makes it the random source. The host's screen field is used here only for wrapText. I'll rename these references to playerProfile, random and textSource.

This is a pure rename. Every read and write must move together, or the build breaks. The same host fields are used in the countdown and equation games: settings becomes wordSolver, cursor becomes opponentAi, layoutIndex becomes difficulty, and isDialogClosed becomes isDialogExpired. The canvas fields scrollPosition and selection become shadowFont and barColor, which matches how those constructors set them. The profile's title, failed and unused fields get clearer names too. I'd rather rename than add comments over the old names, because the comments would not stop the next reader from misreading a call site. Any other references to the old names still need a search across the project.

No logic may shift. That covers the greater-or-equal-90 check on the 0 to 100 roll for picking the best word, the nextInt() < 0 slot replacement, and the clear-and-restart path that leaves finished false. A test should confirm two things. In length mode, the chosen word ends up in the profile's names. When wantBest is set, no word is found and names is non-null, names are cleared and a new search starts.